The team header reads its text colour from the contrast scheme as text.primary.value. DesignSystemContrast does not expose that path, so the header cannot pick up the design system's lightened primary foreground. It should get the same primary text colour the other contrast content uses.

Right now DesignSystemContrast is a standalone final class. It builds a ContrastScheme and, when lighten and its foreground are non-null, fills content.text with the primary and secondary foreground colours. Nothing offers a text.primary.value shape, and that is the path the team header reads. I could add a text field directly to DesignSystemContrast. But the header reads through the ContrastSchemes composition local (localContrast or LocalContrast), so the field belongs on ContrastSchemes. DesignSystemContrast then extends ContrastSchemes and assigns it. I wrap the long primary in a ColourGroups.Tone, filling all three slots with the same value, so the header gets that colour whichever slot it resolves.

I populate text inside the same null guard. When lighten or its foreground is null, text stays null, and the header probably needs to handle that, which still needs a look. A test should check that with a non-null lighten foreground, text.primary carries the same value as content.text's primary, and that a null lighten leaves text null.